Several adapters and activities use unclear or misleading local names. One example is the second parameter of `onCreateViewHolder` in the category adapter: it is called `position`, but RecyclerView passes a view type there. Another is an Intent variable called `aa`. These names make the code harder to read and easy to misuse. They should say what they hold, and behaviour should stay exactly the same.

In CategoryAdapter, `onCreateViewHolder` takes its second argument as `position`. RecyclerView hands it a view type, so the name invites someone to index into the category list with it. That would be wrong, because view holders get reused across positions. I'm renaming it to `viewType` to match the framework's meaning. The click handler builds an Intent named `aa` and fills it with code, title, tipe, type and the breadcrumb JSON before starting ProductsActivity. I'll call it `intent`. The extras keys and values stay the same, and so do the network check and the offline Toast.

This belongs with a wider naming cleanup, so the other adapters and activities get the same treatment: `viewType` in KotaItemAdapter, `itemView` for inflated rows, and descriptive names for Intents, layout managers and request objects. Any public getter whose name doesn't match what it returns also gets renamed. For a getter like that, I still need to search the project for callers, because a rename there is not local. Everything else is a local rename, apart from inlining the `holder` variable in NominalAdapter, PpobAdapter and ListHotelAdapter. There is no new logic to test, so the checks are that the project compiles and that tapping a category still opens ProductsActivity with the same extras.